Starting a navigator from a non-activity context, such as the application, ignores `canStart()`. A subclass that refuses to start still launches its screen. Also, a custom enter animation requested through the navigator's arguments does not seem to be applied reliably after the start. Both paths should honour `canStart()` and apply the requested transition whenever the arguments ask for one.

In `start(context)`, the code resolves an activity from the context. When there is none, it starts with `FLAG_ACTIVITY_NEW_TASK` and returns early. Only after that branch does it call `canStart()`, so the non-activity path never consults it. I move the `canStart()` check to just after `checkMainThread()`, before the context is resolved, so every path is gated the same way. I prefer this to copying the check into the early-return branch, which would leave two places to keep in sync. A test should start a navigator whose `canStart()` returns false from the application context and assert that no activity was started.

Both the fragment start and the activity start decide on the transition by reading "custom_animation" from the built intent. The value is set on `args`, and `buildIntent` probably does not copy it up as a top-level intent extra, so the check can miss it. I read it from `args` with `containsKey` and `getInt` in both places so that the two paths stay consistent. The intercepting-delegate behaviour stays as it is: an intercepted intent skips the start and the transition, and `onAfterStart()` still runs.